The chat list adapter does not build against the shared click callback. Its retry icon and the three gift icons in the gift hint row hand the clicked view to the callback, but the callback's first parameter expects a click listener, not a view. Every screen that reuses this callback, such as the black list, is blocked until the chat adapter agrees with it. Tapping retry or a gift should still deliver the same click details as before (row position, type, message or gift data), with no change to the callback contract the other screens depend on.

Today ChatAdapter passes the lambda's or anonymous OnClickListener's `v` as the first argument of iOnClickListener.IOnClickListener. The interface, as BlackListActivity implements it, takes a View.OnClickListener and an OnClickBean. A View is not a View.OnClickListener, so these four calls do not type-check. The useful data all travels in the OnClickBean: the retry uses the (position, type, msg, msgId) constructor with type 1, and the gift icons use the seven-argument constructor whose first value is the type 10 and whose second is meant to be the index in the row (the icons pass 0, 1 and 0, so the third repeats the first's index), which puts the gift id in param and the icon url in param2.

I could change the interface to take a View, but other screens already implement it with the listener-typed parameter, so that would spread the change into every implementer. I could also pass `this` from the anonymous classes, but in the retry lambda `this` is the adapter, which is not a listener either, and no receiver seems to need a listener back. Passing null keeps the contract as it is and matches how the black-list receiver reads only the bean. Before settling on null I still need to check that whatever receives the chat adapter's clicks never dereferences the first argument. If one does, it has to read everything from the bean instead.

The retry comment already notes that the captured position goes stale when rows are inserted above. I leave that behaviour alone here. A test should confirm that the adapter compiles and that a retry tap reaches the receiver with type 1, the bound position and the message text. It should also confirm that a gift tap arrives with type 10, the index its icon passes (0, 1 or 0), the gift name, the id in param and the icon url in param2, all with a null first argument.